AttackBehavior, the AI that chases and shoots at a wingman, no longer builds against the reorganised shared code. The cooldown timer now lives in a different package, and the plane, vector and ship-resource members it reads have been renamed. The attack logic itself is fine. It should compile again and behave exactly as before: the same throttle targets, heading-error roll, gun-sprite burst and firing window. Other behaviours are being moved to the new layout, and this one blocks the build until it catches up.

AttackBehavior still refers to the old layout. It imports CooldownTimer from app.timing. It drives speed through owner.throttle and reads the current heading as getWorldPos().y. It attaches the gun sprite by casting owner.host to SceneNode2. In isAimedAt it scales the lead distance with ShipResources.config.diveRate. Elsewhere the timer is now imported from timing, and the newer GunTurret code casts owner.view to SceneNode2 and sets a node's heading through rotation.up. The TorpedoLauncher code reads its launch speed from ShipResources.soundManager. So every one of these references here is stale.

I am going to rename each reference in place rather than adding forwarding fields or keeping an alias package. Aliases would leave two names for the same state, which is the confusion the reorganisation is meant to remove. The soundManager holder is an unclear place for a dive rate, but that is where the shared value now sits. I still need to check that its diveRate is the same number that config.diveRate used to give. If it is not, the acquisition line length in isAimedAt changes, and so does the aim.

Behaviour has to stay the same. The throttle target remains min(target speed + 8 − difficultyLevel, getRadius()). The ATTACK phase still adds 10 to the target speed. The local LimitedSmoothFloat keeps its name throttle and is now taken from owner.steering, which still needs to be a LimitedSmoothFloat. The heading error still comes from Vector3.angleDifference between headingTo and the current heading component, now read as up. I need to confirm that up is the same yaw component that y was, and not the vertical axis. The burst still sets formation to 10 only when the plane is armed and not locked. Other users of the old member names, such as Gunship.isInList, probably need a look as well.

A test should first check that the class compiles against the new packages. It should then pin down the firing window: fire only when pitchDiff < 6, |err| < 6 and targetDistance < 125, checked on both sides of each bound. It should also cover the throttle clamp by getRadius(), and confirm that the gun sprite is attached to the plane's view node when an armed, unlocked plane engages.